In the frame-list worker, the counter that numbers master flat frames (the "MF-" labels) is named as if it counted ordinary flat frames. A separate counter already exists for regular flats, and another covers dark-flat frames, so the current name makes the numbering logic confusing and invites mixing the counters up during future edits. The counter should have a name that clearly says it numbers master flats, in both places where the frame labels are built. The labels users see must not change: master flats should still be numbered MF-1, MF-2 and so on.

The worker builds a label for each frame in two places, once in an earlier pass and once in a later, nested block. Each place declares its own set of local counters that start at 1: flatIndex, masterDarkIndex, lightIndex, flatFrameIndex, biasIndex, processedIndex, darkFlatFrameIndex and others. When a frame's type matches AstroPixelProcessor.frameTypes[7], the label becomes that type name followed by "  MF-" and the post-incremented flatFrameIndex. So flatFrameIndex counts master flats, while flatIndex is the counter for ordinary flats. Neighbouring counters such as masterDarkIndex (for "MD-") already include the "master" prefix, so this one breaks the pattern.

The fix is a straight rename to masterFlatIndex, matching masterDarkIndex. Both blocks declare their own copy of the counter, so I have to rename the declaration and the single use in the frameTypes[7] branch in each block. If I miss one, the code no longer compiles, so the compiler will catch any leftover reference. I am not merging the two blocks' counter setup into shared state, even though the code is clearly duplicated. That would be a larger refactor with its own risk, and all I want here is an accurate name. Both counters are local, so nothing outside these two methods refers to them. The project probably has no other file that depends on the name, but a quick search for flatFrameIndex is cheap.

Behaviour does not change. Each counter still starts at 1 and increments after use, and the label format "  MF-" plus the number stays exactly the same. The distinct counters flatIndex and darkFlatFrameIndex are untouched. If there is a test, it should load a mix of flats, dark flats and master flats and check that the master flats get MF-1, MF-2 in order, separate from the other frame types' numbering, in both labelling paths.